Trace IDs for upload, download, sync and backup requests are fetched through a holder whose name suggests a generic executor (`ExecutorHolder2.executor`), even though what callers use from it is a TraceIdManager. Readers of the upload task, the COS and China Telecom transfer tasks, the sync tasks and the restore flow cannot tell that they are getting trace IDs. The accessor should be named for what it holds. Every caller should get its trace ID through that clearly named access point, and trace-ID behaviour should stay exactly as it is today.

Right now FileUploadTask gets its upload trace ID from `ExecutorHolder2.executor.getUploadTraceId` in five places. These are the prepareFile call, the prepareDriveFile call, both branches of the block-prepare request (prepareDriveBlocks and prepareBlocks), and the FileRenewalTask created for the "PUT" renewal, which is keyed by `key` and not `cloudId`. DriveSyncReport assigns that same field to a `TraceIdManager` variable, so the object behind the field is a trace-ID manager. Only the holder's name is misleading. Other callers use it the same way. CloudFileUploadTask and CosFileUploadTask get upload IDs, FileTransferTask, ChinatelecomFileDownloadTask and StartSyncDownloadTask get download IDs, and SummaryBatchTask gets a plain trace ID. RestoreTask and BackupNetRepository put, read and remove the "backup" entry directly in its `traceIds` map.

I'll point every call site at a holder named for what it holds, `TraceIdManagerHolder.traceIdManager`. I'll leave each call's arguments and method names as they are: getUploadTraceId, getDownloadTraceId, getTraceId, generateTraceId and the raw `traceIds` access. The alternative is to keep the old holder and add an alias. That would leave two names for one singleton, and callers would drift between them. A clean swap keeps a single access point.

The new holder has to expose the same instance with the same methods and the same public `traceIds` map. Otherwise RestoreTask's put and remove of "backup" and BackupNetRepository's lookup stop matching. Files that import `ExecutorHolder2` need their imports switched, and I still need to check whether anything else uses that holder for real executor work before removing it. A test should check that an upload trace ID generated for an app is returned unchanged through the new holder by both the prepare path and the renewal path. It should also check that the "backup" entry RestoreTask puts in can be read by BackupNetRepository and is gone after the restore cleanup runs.